The code that plays a chest's sound stores the sound's position in three locals named d0, d1 and d2. Nothing in those names says which axis each one holds. A reader has to trace each one back to pos.getX(), getY() or getZ() to follow the RIGHT-half adjustment and the playSound call. The nearby comment says the shift applies "on x and z only", which doesn't match what the variable names suggest. I'd like these locals renamed so the code reads plainly. Behaviour must stay exactly as it is.

When the chest kind is anything other than LEFT, the method builds three doubles. Each is one of pos's coordinates plus a value decoded from soundPosSeed. For a RIGHT half, it also adds the connected direction's step times a decoded factor to the first and third doubles. It then passes all three to level.playSound with a fixed first float and a randomised second one. The logic is fine. The problem is that d0, d1 and d2 carry no meaning, so the comment about shifting "on x and z only" has to be matched to d0 and d2 by hand.

I'll rename the locals to x, y and z, matching the getter each one is seeded from, and keep every expression otherwise identical. I'm not folding them into a vector object or pulling the offset math into a helper. That would add an allocation or a new method just to improve readability, and it would make it harder to confirm nothing changed. The decoded constants stay as they are. Their intended values are unclear, and inlining or renaming them is a separate concern from this cleanup.

Before renaming, I need to check that no x, y or z is already declared in this method's scope, whether as a parameter or a local, because that would shadow it or fail to compile. The rename leaves evaluation order and the single nextFloat() draw on level.random untouched, so the random sequence is unaffected. The pitch and volume arguments are left alone. Sibling classes probably have the same kind of numbered locals, and it makes sense to give them the same treatment for consistency, but each needs its own look.

A test should pin down behaviour, not names. For a single chest and a RIGHT half, it should record the playSound coordinates, source and first float and assert they match the values from before the rename. For a RIGHT half, it should check that only the first and third coordinates move with the direction's step. For a LEFT half, it should check that no sound is played.